The binding classes for several layouts, including messages_menu_item, get their default component from the unnamed package: BindingDefaults, DefaultComponents or DefaultComponentHolder, depending on the class. That package sits outside the androidx data binding library. Its holder classes are inconsistently named and typed as DefaultComponent instead of the library's component type. The bindings should take their default component the standard way from the data binding library, so they no longer depend on that package and all behave alike.

Today the three static factory overloads in MessagesMenuItemBinding read a DefaultComponent from BindingDefaults.defaultComponent. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each stores it in a local and then delegates with a null component, so the local is never used. The only real effect of that line is a compile-time dependency on unnamed.BindingDefaults and unnamed.DefaultComponent. Other binding classes do the same thing through DefaultComponents or DefaultComponentHolder. The root cause is that the default component is being fetched from ad-hoc holders when the library already provides DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent.

I could drop the unused local entirely. But keeping the line and changing only its source and type keeps these factories in the conventional shape, and it is a mechanical edit I can apply the same way in every binding class. So I replace the type with DataBindingComponent, call DataBindingUtil.getDefaultComponent(), and swap the unnamed imports for the two androidx.databinding ones. The delegation to null stays as it is, so runtime behaviour should not change. The getter may return null when no default is set, and that is harmless because the local is ignored.

The same edit has to go into MenuVersionItemBinding, MessageCardBinding, ListTitleHeaderBinding, LegendItemBinding, NotificationSettingsFragmentBinding and probably other bindings. After that I still need to check whether anything else references the unnamed holders before they can go. A test should pin down that inflate and bind still return a working binding for each layout.